The generated-style binding classes for our screens, such as the post recorder screen, still depend on an unclearly named in-house interface and child-lookup helper instead of the standard AndroidX view binding contract. Any code that expects a normal view binding cannot take these classes, the lookups are hard to read, and the bindings look nothing like what the build tooling produces. I want each binding to be a regular AndroidX view binding that finds its children through the library's usual lookup, with the same required views, the same null checks and the same failure behaviour.

Right now ActivityPostRecorderBinding declares that it implements e1.a_2, and every child in its bind method is fetched with e1.b_2.a(rootView, id). The names say nothing about what they are. From how they are used, a_2 plays the role of the binding interface and b_2.a is a generic child finder, since its result is assigned straight to Barrier, Button, PhotoDraweeView, AutoFitTextureView and so on with no cast. I should still check in the e1 sources that this is really all they do before I treat the swap as a pure rename.

The need is plain. These classes should meet the AndroidX ViewBinding contract so they work with anything that takes a ViewBinding, and the lookups should go through ViewBindings.findChildViewById, which is also generic and returns null when the id is missing. The files that change alongside this one get the same treatment, so every binding comes out alike. The e1 pair could stay with clearer names, but that keeps a private copy of something the library already ships, and these binding types still would not be ViewBinding types.

In this file the work is mechanical. I change the two imports, the implements clause, and every b_2.a call in the missingId block: the two barriers, the record length view, the back, complete, start and stop buttons, the stop background and its visibility group, the gallery button, the image view and its blurred background, the recorder layout, the paused overlay, the photo tooltip, the processing overlay, the state toggle and the texture view. The structure stays as it is. id is set before each lookup, each null breaks out of missingId, and the nested ViewRecordTimeIndicatorBinding.bind and ViewTranscoderOverlayBinding.bind calls still take the views that were found. Because findChildViewById is generic, no casts are needed here, unlike the sibling files that already cast.

There are a few edge cases. If b_2.a searched differently, for example by including the root itself, findChildViewById could start returning null for an id it used to match. That would now throw where it used to bind, so I want to confirm the two behave the same. The root accessor that a_2 requires also has to match the ViewBinding signature, getRoot returning a View, and the existing method probably already does that but needs a look. In one sibling file the R import also pointed at the wrong package, and I should check that this file resolves R.id against the app's own resources.

Outside this file, the viewbinding artifact has to be on the module's classpath, which I need to check in the build setup. Any code that declares or casts to a_2, such as base activities or fragments that take a generic binding, probably needs to move to ViewBinding as well. Once nothing references e1.a_2 and e1.b_2, they can go.

For tests, I would inflate activity_post_recorder and call bind. Every public field should be non-null, and the two nested bindings should wrap the record length and processing overlay views. I would also bind a layout with one required child removed and check that the exception names that child's id, which shows that id is still assigned before each lookup. Finally, a compile-time check that the class can be assigned to ViewBinding pins down the new contract.